The doorbell pairing screen for chimes builds its device selection list without saying what kind of devices it lists. Anything in the adapter that depends on the product type can't tell these are doorbells. The list should be explicitly tied to doorbells so it looks and behaves correctly for them.

In ChimeDoorbellPairingFragment, the adapter is built in a block that runs after onAttach sets the controller. It maps controller?.getAvailableDoorbells() through DeviceUtils.getInstance().getNonGatewayDevice(deviceId) into a DeviceSelectionAdapter. It then turns on multiselect and hides the arrow. The adapter is given only the device list. It probably now takes a product type as well, or at least this screen needs to supply one, since other code nearby has been moving to explicit accessors. I still need to check the adapter's constructor and how it uses that type.

The fix is to pass ProductType.doorbell at construction, which needs the enums import. I'll do that rather than inferring the type from each device, because the list can be empty or null when setupFlow isn't a ChimeDoorbellPairingController. The existing behaviour stays as is: null lists in that case, and a throw when a paired doorbell has no deviceId. A test should check that the adapter is created with the doorbell type and that multiselect stays enabled.